The event-handling code in GameEvent is hard to read because nearly every call on the shared game instance or the menu instance is wrapped in an explicit cast to GameEngine. Playing sounds, looking up text, loading text pages and saving options and progress all go through this pattern, so the long world-name and difficulty lookups are especially noisy. The casts add nothing, since the calls work the same without them. The goal is for this class to read cleanly alongside the wider naming and cast cleanup in the engine and menu code, with no change in game behaviour.

GameEvent reaches the running game through two handles, GameScreen.getInstance() and MenuScreen.instance. It calls playSound, getText, loadTextPage, isUnityDemo, saveOptions and saveProgress on them, and each call is written as ((GameEngine) handle).method(...). The same statements also use the handles without any cast: GameScreen.getInstance().anchor, .itemEnabled, .font, .getImage(...), .isWorldCleared(...), and MenuScreen.instance.setIndexFlag(...), .replaceState(...). So the static types already carry a lot of members directly, and the casts look like leftover noise rather than something the compiler needs.

For MenuScreen.instance the cast is plainly an upcast. MenuScreen extends GameEngine, so every public GameEngine method is already reachable on a MenuScreen reference, and the cast changes nothing. For GameScreen.getInstance() I have to confirm what the declared return type is. Uncast calls such as getScreenWidth and getImage already compile on it, so it probably returns the engine or menu type and the cast is at most an upcast there too. I'll still check that playSound, getText, loadTextPage and isUnityDemo resolve on that type before relying on it.

The only way dropping an upcast could change behaviour is through compile-time resolution. That happens if one of these methods is static, so the cast picks which class's method is bound. It also happens if a subclass declares an overload with a different signature that would win once the receiver's static type is narrower. Instance methods dispatch virtually either way. So I need to check that getText(int, char[][], int), playSound(int, int), loadTextPage(int), saveOptions(int) and saveProgress(int) are instance methods with no competing overloads on the narrower type. GameEngine.formatText is called statically by class name, and I'll leave those calls as they are, because that is a real static reference and not a cast.

I prefer to delete the casts outright rather than cache the instance in a local variable at the top of each case. A local would shorten the lines too, but it spreads edits across many switch branches. It would also mean reasoning about whether the instance can be replaced partway through, since MenuScreen.instance.replaceState is called mid-flow. Removing only the cast keeps each expression evaluating exactly as before.

This belongs with the matching cleanup in the engine and menu classes. There, the (MIDlet) casts around GameMidlet.getInstance().getAppProperty go away, the now-unused MIDlet import goes with them, and GameEngine's unclear field names become descriptive ones: pauseState, communityRead, demoModeRead, operatorCommunity, demoMode and marqueeTimer. The abstract setFrameDelay also becomes updateFrame. That rename must reach every subclass override, and the references through super.tfl in MenuScreen must follow. The emulator test harness reads private fields by reflection, in CommunityTest's reset of the community-read flag and in Emulator's wait on the pause state. Those string names must be updated, or the tests fail at runtime even though everything compiles.

For tests, the main point is that nothing observable moves. The project should compile with no new warnings about the removed casts. The existing emulator runs should still reach the same states. In particular, the paths through the help screens, the reward code messages and the world-clear and difficulty-unlock messages should show the same text, play the same sound ids (4, 5, 12, 1) and still save options and progress. The reflection-based tests are the ones most likely to catch a missed rename, so they need to pass against the new field names.